The import of NewsJumpUtils in this activity sits out of order. It comes after the xsb_mine imports instead of with the other com.pribevan.utils imports. The import block should be sorted again so it stays easy to read and matches project conventions. Behaviour must not change.

In the import block, com.pribevan.utils.NewsJumpUtils appears after com.pribevan.xsb_mine.utils.LoadingStateHelper. It breaks the alphabetical run that otherwise goes from the adapter, listener, mvp and utils packages through view and xsb_mine to xsb_news_common. It was probably appended by hand when the class was first used, or left over from moving the class into the shared utils package. Since NewsJumpUtils belongs to com.pribevan.utils, its natural place is just before ToastUtils and ViewUtils.

I will move that single import into that spot and leave everything else alone. Running an IDE "optimize imports" across the file is the alternative, but it could reorder or drop other lines and make the change noisy. The new location adds no dependency and keeps the existing one, so the same class still resolves and compilation is unaffected. No other file needs to change. No behavioural test applies; a clean build and, if the project has one, a style or lint check on import order are what should confirm it.